The forgot-password and registration result observer hands each result to its callback through an opaquely named method `k`. That makes the dispatch hard to read and follows no standard call convention. Each branch should deliver the result through the callback's ordinary invoke call, with the same behaviour as now.

In `ForgotPasswordResultObserver`, every case reads a companion into a local, passes the callback to `u_2.x` along with an empty string, and then calls `callback.k(o)`. This holds for case 1, cases 2 and 3, case 13, cases 14 through 16, and the default. The name `k` is unclear and says nothing about what it does. Since the callback is a function-like object, the readable and conventional way to call it is `invoke`. I'll change each `callback.k(o)` to `callback.invoke(o)` and leave the companion lookups, the `u_2.x` call and the early returns as they are.

Other options would be to keep `k` and add a comment, or to pull the repeated tail into a helper. Both go further than this cleanup needs, and the helper would also change the layout of the switch. Before switching I still need to confirm that the callback's declared type exposes `invoke` with a parameter type that accepts `o`. If not, the call won't compile. A test should check that each case group, including the default, passes the exact observed value to the callback once.